The magazine extension functions that sync profiles, including the standalone sync whose failures reach the caller, refer to `MagazineViewModel` and its profile-collection field under names that no longer line up with the view model's real package and member names. The magazine code needs to compile against the real view model again.

Today `syncProfiles` is an extension on `MagazineViewModel` in `app.magazine`. It looks up the first profile collection through `parent.getDatabase().profileCollectionDao()` and caches it in `profilesMainCollection`. It then calls `profilesClient.syncProfiles(seenIds, …)` and throws `UninitializedPropertyAccessException` if no collection exists. The view model lives under `com.renmetix.androidcore.content.magazine`, so the file needs an import. The extension also reads `parent` and `seenIds`, which are private on the class, so they have to become public there. The collection field is probably named `profileCollection` on the class, and that still needs a check.

I'm keeping the behaviour as it is. The collection is still looked up only when the cache is null. This sync still runs with no seen ids, and the throw still reaches the caller. Only the field name and the name inside the exception message change. `refreshMagazine` needs the same rename and import, and the other magazine extension file needs the import. A test should pin that `syncProfiles` throws when the database has no collection and passes `seenIds` through when one exists.